The base view model no longer builds against the rest of the app. Its imports point at packages that no longer hold the service provider, the localized-string helper or the welcome navigation. Its lifecycle supertype has an unclear name instead of the AndroidX observer. The screens and BaseFragment expect base members it does not have, such as `onBackClicked()`, `activationResult`, a navigator, analytics access, URL opening and flow-error handling. I want the base class to offer what the screens use, so that every screen compiles and shares one way to go back, open links, report errors and show loading.

BaseViewModel extends ViewModel and implements FraudKoinComponent, ServiceProvider (delegated to ServiceRegistry) and CoroutineScope. It also implements a supertype named `x` from `d.q`, and it is unclear what that is. ServiceProvider, getLocalizedString and toWelcome are imported from `app.client.core` packages. The new helper file declares getLocalizedString in `app.ui`, so these imports need to follow it. ServiceProvider goes to `app.device.info`, next to ServiceRegistry, and toWelcome to `app.ui`. The lifecycle role is plainly LifecycleObserver, so I name it that way and import it from androidx.lifecycle.

The larger issue is that screen code calls members the base does not define. BaseFragment now calls `viewModel.onBackClicked()` in onReady and exposes its own navigateBack, so the view model needs an overridable back hook. I make it emit through a UnitValueHolder that the fragment observes. Screens read navigation both as a property and as a call, so I expose `navigator` in both forms. Both simply return the existing lateinit `navigation`, and like it they throw if nothing assigned it yet. I add a SingleEventLiveData for URLs, matching how dialogMessages already works. I add getAnalytics() returning the existing analyticsEvents. I add an open onError that falls through to onUnhandledException, so flow errors surface the same way other failures do.

Some screens need the fragment currently showing the model. A strong Fragment field in a ViewModel would outlive configuration changes and keep dead views alive. So I hold it through a small class wrapping a WeakReference. It returns null before attach and after the fragment is collected, and callers must handle that null. I thought about passing the fragment into each call instead, but the screens already expect to read it from the model.

`activationState` becomes `activationResult`, the name the screens use. Every existing reader of activationState has to be renamed along with it, and that still needs a project-wide look. For loading, I add withLoadingDefault. It only forwards to launchWithLoading with the block as `call`, so error and toast behaviour stays the same, and a null loadingData still means no loading binding. I chose forwarding over a second implementation so the two paths cannot drift apart.

Tests should pin down several things. onBackClicked should emit once on navigateBack, and overriding it should suppress that emission. `navigator` and `navigator()` should return the same instance as `navigation`. The fragment holder should return null before attach and the attached fragment after. onError should reach onUnhandledException. withLoadingDefault should bind loading only when LoadingBindData is given and still report errors, as launchWithLoading does.